Joining a contest with VIP tickets leaves the wallet inconsistent. The new value is computed from the staked wildcard count, but it is written into the owned count. Joining should update the same balance it deducts from. This file also needs to keep compiling against the wildcards container's updated API.

After a successful join, JoinToContest updates the wallet according to the entrance requirement. For Diamond it writes it.remainingDiamond through setDiamondCount. For VipTicket it computes wildcardsContainer.stakedWildcards minus entranceRequirement.count and passes that to setWildcardsOwned. That is the bug: the value comes from one field and lands in another. The staked count never drops, and the owned count is overwritten with an unrelated number. The fix is to write the result back through setStakedWildcards so the read and the write refer to the same field.

The container is probably being reworked in other files. Diamond updates now go through setWildcardCount, and getBalance's parameter is now called isCoin rather than coin, so I rename the named argument in the analytics params. I still need to check that setWildcardCount really stores the diamond balance. A test should join with a VIP ticket of count N, then assert that staked wildcards fell by exactly N and owned wildcards did not change. It should also join with Diamond and assert the balance equals remainingDiamond.